The sync-cycle states nested under SyncState in RemoteConfig (Initial, Loading, Finished, Failed) are not actually SyncState instances. Anything typed as SyncState cannot hold them, and a `when` over the state cannot treat them as a closed set. They should be proper subtypes.

Inside RemoteConfig, SyncState declares four nested objects, Initial, Loading, Finished and Failed, but none of them extends SyncState. They are only namespaced under it, so a property or callback parameter of type SyncState cannot be given any of them. Code that switches on the state cannot rely on them either. I assume SyncState is a sealed interface, but I still need to check its declaration. If it is not sealed, it should be, so that exhaustive `when` works.

The fix is to make each object implement SyncState. Finished and Failed keep their private isSyncFinished flag as-is. It is private, so it adds nothing to the shared contract. I am not hoisting it into SyncState right now. Other files probably assign or emit these states and may have worked around the missing supertype with casts or Any, so they need a look. A test should assign each object to a SyncState variable and run an exhaustive `when` over all four without an else branch.